In the order detail list, editing the quantity picker is unreliable. If you clear the field, the app crashes. When rows are recycled while scrolling, one row's quantity can overwrite another row's item and its callback. Each row should only ever update its own item, and an empty field should be tolerated.

In the bind method, `tv.a(item.getQuantity())` sets the quantity on the recycled NumberPickerView, and only afterwards is a fresh OnInputNumberListener attached. If setting the quantity fires onTextChanged, the listener still attached is the one captured for the view's previous item. That probably writes the new number into the wrong item and calls `onItemClickListener.onTextChanged` with stale parentPosition/position. The fix is to detach the listener with `tv.a(null)` before the quantity is set, then attach the new one. Moving the quantity call after the new listener would avoid the stale write, but binding would still echo a change back to the caller. I still need to check that NumberPickerView's `a(listener)` accepts null and null-checks before calling it.

Separately, `Integer.parseInt` throws on an empty string when the user clears the field. I return early on zero length, so the item keeps its last quantity. Non-numeric input could still throw, depending on the input type, which is worth checking. Tests should cover two things. First, binding a recycled holder leaves the previous item's quantity untouched. Second, clearing the field neither crashes nor fires the callback.